The cache layer's user DAO is written against a task/continuation library whose names and package no longer match the one the rest of the cache and database code is moving to. This file imports from one package and other classes from another, and the chaining methods are named inconsistently. The user DAO should compile and behave exactly as before against the shared task library: saving, inserting and updating users, and the early "not initialized" or "null input" exits, must keep producing the same boolean and id results.

Right now UserDao imports AsyncTask and Continuation from cn.jpush.im.android.task. The sibling classes in the cache package, such as the ConversationDao continuations and DatabaseProxy, import from cn.jpush.im.android.async instead. That is two different homes for what is meant to be one abstraction. Everything is converging on cn.jpush.im.android.tasks, whose API uses different names. If I only change the imports here, nothing compiles. I have to move every call site in this file to the new vocabulary.

The mapping is not a plain rename, and that is the main trap. In the current API, AsyncTask.completed(value) makes an already-finished task. Continuation.apply(task) is the callback. then(...) maps a result to a plain value, and continueWith(...) chains a continuation that returns another AsyncTask. In the new API, forResult replaces completed and the callback method becomes then. continueWith is now the value-mapping form, and continueWithTask is the task-returning form. So the same name, continueWith, flips meaning. If I do a blind search-and-replace of then→continueWith before continueWith→continueWithTask, every value-mapping call ends up in the wrong bucket. I'm choosing to go site by site and check each one. I judge by what the Continuation's second type parameter is: a Boolean or Long result uses continueWith, and an AsyncTask result uses continueWithTask.

Applying that, updateByUserId's update continuation returns Boolean, so it becomes continueWith. The same holds for updateUser's update continuation and for the cursor-reading step in saveUser that calls readFriendFlag. In saveUser, the outer step on existsTask returns AsyncTask<Boolean>: either updateUser(...) or the insert chain. That one becomes continueWithTask. The insert chain inside it maps a Long to "greater than 0L", so it is continueWith. insertUser's continuation on DatabaseProxy.insertAsync returns AsyncTask<Long>, so it is continueWithTask. Every apply override becomes then with the same parameter type and body. All the early exits switch from completed to forResult with the same values. That covers the uninitialized checks keyed on different STRINGS entries, the null userEntity in saveUser, the null userName branch and the null-or-uninitialized guard in updateUser.

The boolean logic itself stays the same. The update path still reads task.getResult() and notifies only when the update succeeded and isUpdateConversation is set. The insert path still notifies only when the returned id is positive. The exists check still decides between update and insert.

Beyond this file, the other users of the old packages have to move as well. That includes the ConversationDao anonymous continuations and DatabaseProxy's import. ExecutorCursor currently calls AsyncTask.execute for its background close, and it needs the new library's equivalent. Any remaining references to the old task or async packages across the project still need a look, probably with a full search. Those packages shouldn't be removed until nothing imports them.

For tests, I want saveUser(null) to produce a task whose result is false. When the not-initialized guard trips, updateByUserId and updateUser should return false without touching the database. For an existing user, saveUser should go through updateUser and report its boolean. For a new user it should report true exactly when the insert id is greater than zero. The case most likely to break from the naming swap is the nested chain in saveUser, where the outer continuation returns a task. A test should confirm the caller receives the unwrapped Boolean and not a nested task.